The parameters of the public methods in StringHolder have names like str, str2, str3, str4, x, y and z. They say nothing about what each argument is for, so callers and reviewers keep having to read the method bodies. The doc comments also repeat these names, which makes them hard to follow. I want readable parameter names that match the vocabulary used in the sibling classes being tidied at the same time. The comments should refer to the same names. The behaviour and the order of the arguments must not change.

Right now applyChange takes (str, str2, x, str3). Its body compares x against this.offset to decide whether to enter the branch that later moves offset to currentDepth + 1, and the inline comment there says a later call "needs x above 6". handleOption calls str.equals(this.description), and its doc comment says str must be non-null. recordChange takes (z, str, x, y). Its comments mention str in the non-null note, and they mention y in the rule where y above 2 sets count to 9. validate is documented as requiring str4 to be non-null and compares str4 with str3. process only copies counter into level when str is null. restore takes a single int x. None of these names carries meaning, and several comments lean on them.

The need is purely one of naming. Positional names force a reader to cross-reference the body to learn what each slot is for. The other classes in this sweep already use a shared set of names: text for the main string, value for a second string, flag for a boolean, and amount for an int that is compared or counted. I'll reuse those names here so a reader moving between classes sees the same words. For the remaining slots I'll use extra for the third string and note for the fourth in validate. In recordChange I'll use bound for the trailing int y, because it is tested against a threshold (greater than 2), and this keeps it distinct from amount. I could pick more domain-specific names, but what these arguments represent is unclear from the code. Invented specific names could mislead, while consistent role-based names can't.

The names must stay consistent across methods. str becomes text, str2 becomes value, str3 becomes extra, x becomes amount and z becomes flag wherever they appear. The argument order and types stay exactly the same, so every call site compiles unchanged. Every comment that names a parameter has to change together with the rename, or it would point at something that no longer exists. That covers the offset comment in applyChange, the Javadoc on handleOption, validate and process, and the two inline comments in recordChange. Several comments get longer, and I'll rewrap the two that would overrun the existing line width.

The edge cases are about not changing logic by accident. The null-sensitivity must stay the same. handleOption and recordChange still dereference text. validate still dereferences note and extra. process still branches only on text != null. In validate, both sides of each comparison must map to the same new names, so note.equals(extra) and extra.equals(extra) read exactly as the old expressions did with str4 and str3. Each renamed identifier must be used only where it is a parameter. Fields like this.offset, this.count and this.level and locals like currentCount keep their names. If anything reflects over parameter names, it still needs a look, but probably nothing does.

A test should pin down that behaviour is identical before and after. applyChange with amount at, below and above offset should give the same level and offset changes. recordChange with bound of 2 and 3 should still give count 9 only above 2, including the "humiliate" case. handleOption and recordChange should still throw on a null text. process with a null text should only set level from counter. validate with a null note should still throw.